Several classes read the service reply through a constant named TAG_CONTACTS, although the key "d" has nothing to do with contacts. It is only the wrapper object around the reply, which the calls then unpack into fields like Response, Reason and ResponseObject. The misleading name makes the JSON parsing harder to follow. Other identifiers across the app are also misspelled (mitapeTitle, resetMediaPlaer, deleteAllDowloadedTracks). The names should say what they mean so the code reads clearly, and behaviour must not change.

In MainActivity, three favourite-response handlers call response.getJSONObject(TAG_CONTACTS) and then read "Response" and "Reason" from the result. The constant's value is "d", the wrapper key of the service reply. The name is probably left over from sample code and says nothing about its use. The same private constant is declared separately in PlaylistTrack, AddToPlaylist, FavoriteActivity and MySearchActivity. PlaylistTrack already documents it as the key of the wrapper around the service reply. I will rename it to TAG_REPLY in each class and keep the value "d", so the parsing stays the same. I could pull it into one shared constant in a common class, but that touches imports in every file and goes beyond a rename. Keeping one private field per class keeps this change mechanical.

The related spelling fixes go in alongside. Tracks.mitapeTitle becomes mixtapeTitle, and its readers in NowPlayingActivity and the other player class follow. The service call resetMediaPlaer becomes resetMediaPlayer, so the service method itself probably also needs renaming, which I should confirm. The DBHandler methods deletePlaylistSongd, deleteAllDowloadedTracks and deleteAlFavVideos also get corrected names, and I still need to check all their callers. The real risk is a missed reference, and the compiler will catch that. No test needs to change, but existing parsing of a reply wrapped in "d" should keep passing.